The home screen's alarm list crashes when an alarm comes back from the server with no status. It crashes both when a row is drawn and when a row is tapped. Alarms with a missing status should just be treated as not matching any special status, and the screen should stay usable.

Two places call equals on the status. The item-click handler calls `alarm.getStatus().equals("处理完成")` to decide between opening the handling result (tab 56) and the feedback path. The adapter's row binding calls `msg.getStatus().equals("未处理")` to choose the orange text color. If `getStatus()` returns null, both throw a NullPointerException. The row binding passes the same status to `setText` just before the color check, so probably the data can legitimately lack it.

The smallest fix is to flip each comparison so the literal is the receiver. A null status then compares false, with no extra null checks. A tapped alarm with no status goes down the else branch rather than to the result view. A null status in a row gets the fontcolor4 color instead of orange. Both are reasonable defaults. A test should bind and click an alarm whose status is null and assert there is no crash, the default color, and the non-result branch. Other `getStatus()` callers in the file probably deserve a look too.